The `getMBeans` method in MBeanServer has a misspelled parameter, `objectNanme`. It reads poorly and trips up anyone searching for the name. As part of a wider cleanup of typos in identifiers, the parameter should be spelled `objectName`, and behaviour must stay exactly the same.

Right now `getMBeans` takes `objectNanme`, passes it to `getObjectNameArg`, merges the JMXQL query, and loops over `jmxConnection.queryNames(...)` to build one `MBean` per result. The loop variable in that for-each is already called `objectName`. So if I only rename the parameter, the loop variable would redeclare a name the parameter now holds. Java rejects a local variable that shadows a parameter, so this would not even compile. To fix that, I'll rename the loop variable to `queriedName`. That name also says what the value is: a name returned by the query, not the argument passed in.

A parameter rename in Java is source-only and does not change the method signature for callers. Any javadoc `@param` tag for this method probably still needs a look. The same cleanup fixes other typos elsewhere, such as `getClientSiderUserSessionMBeanServerName` and `getDefaultConectionPool`. Nothing here changes behaviour, so a compile plus the existing `getMBeans` tests should be enough.